After switching to another tab and back, the days tab countdown should show the real time left until the stored date. It should not be based on an older moment, such as when the count tab last counted. The ad throttle has the same kind of stale-time problem. Both should measure from the current time.

The days tab test checks the breakdown for 1093 days. It also checks that the countdown's remaining time shrinks after the looper idles three seconds. Nothing pins the remaining time to the stored date, so a countdown built from a stale "now" still passes. That stale value is probably a time the count tab captured earlier and reused. The ad throttle in HomeActivty has the same shape: it compares against `startTime`, fixed at creation, instead of `System.currentTimeMillis()` at request time. HomeShellTest needs to match that, accepting a stored `last_time_ad` between `startTime` and now.

To pin the days tab, I parse `storeDate(1093)` with the "dd/M/yyyy HH:mm:ss" pattern to get the target. I click the view 0x7f0800f2, probably the count tab, and sleep 1.5 real seconds. Looper idling is not enough here, because the bug concerns the wall clock. I then compute `left`, click 0x7f0802a4 to go back, and assert `getRemainTime() <= left`. The raw hex ids are unclear, but HomeShellTest also uses 0x7f0802a4 as a tab change. The test method now declares `throws Exception` for the parse and the sleep.